Every status and jokes fragment builds its item list by calling `androidx.recyclerview.widget.b_2.b(recyclerView, 200)`. That helper's name is unclear, and it sits in a package the app doesn't own. Readers can't tell what it does. List creation should go through a clearly named helper owned by the app, and it should behave the same way.

Right now each fragment sets up its RecyclerView with a layout manager, fixed size and a cleared recycled view pool. It then gets its ArrayList<StatusItem> from `b_2.b`, passing the RecyclerView and 200. The items are appended in order afterwards. The call is identical across StatusListFragment3, 4, 5, 20, 21, FirstStatusFragment, FirstMenuFragment, ThirdMenuFragment and the Jokes fragments. So one app-side helper, `StatusLists.newList`, taking the same two arguments, fits better than inlining `new ArrayList<>(200)` everywhere. If the helper does anything with the RecyclerView, inlining would lose it. I still need to check exactly what `b_2.b` does before I match it.

Every call site has to switch, including the other fragments. After that I can check whether `b_2` is still used anywhere. The helper must return a fresh, empty, mutable ArrayList. A small test should confirm that, and that item order stays as added, since the comments in the fragments rely on it.